The home screen has no menu. It shows the loading spinner, the error or no-playlist hint, and then the category rows, but there is no way to reach other sections such as Live TV from it. I want a row of menu entries across the top of the home screen. Each entry needs an icon and a label, and selecting it runs its own action. The live entry should be highlighted while live is on, and focused entries should stand out for remote navigation. Screens that pass no menu must look and behave as they do now.

Today `HomeContent` takes the state, the playlist id, `onNavigate` and a modifier. It draws a single `Box` on the theme background. Inside it shows a centred `CircularProgressIndicator` while loading with no rows, otherwise the error or no-playlist hint, otherwise one `CategoryRow` per row. There is nothing above the rows, so the home screen has no entry point to other sections. Callers have no way to supply one either.

I will add a `menu` parameter to `HomeContent`. It is a list of label, `Painter` and click-action triples, plus a `showLiveTag` flag, and both get defaults: an empty list and false. Existing callers then keep compiling. When the list is empty, no row is emitted at all. The root becomes a `Column`. Its first child is a `LazyRow` with `spacing` padding and gaps, and the old `Box` content moves into a private `HomeRows` below it. Each entry is drawn by a new `LabeledIcon`. It is a `Row` holding a 20 dp image and the label in `textPrimary`. It tracks focus through `onFocusChanged`, and its background is the accent colour when focused or highlighted, and `colorBlue` otherwise.

To fill the row I will reuse `ContentLambda` rather than write a fresh `items` block. Its kind 0 already fills a `LazyListScope`, so the menu list and the flag go into it and it gets invoked on the row's scope. That means changing the kind-0 constructor from `ArrayList<PopularItem>` to the triple list. Its body then becomes a plain `items(size) { ChannelGroupContent(index, items, flag) }`, which drops the `ChildPlacer` and `ComposableLambda` wrapping. `ChannelGroupContent` needs a matching signature that takes the index, the triples and the flag. It probably renders `LabeledIcon` with the flag deciding highlight. I still need to check every caller of the old `PopularItem` constructor, because that form goes away.

There are some edge cases. `modifier` now comes after `menu` and `showLiveTag`, so any caller that passed a modifier as the fourth positional argument will break or mis-bind. I need to look for those and switch them to named arguments. The modifier and background now sit on the `Column` instead of the `Box`, and `HomeRows` uses a bare `fillMaxSize` box for the spinner and hint alignment. I should confirm that the spinner still centres in the space left under the menu. The unchecked casts inside `ContentLambda` get `@Suppress` annotations. A param of the wrong type would still fail with a ClassCastException, as its comment says.

The existing `HomeScreenTest` test should pass a one-entry menu, "Live TV" with a `ColorPainter` whose action records "livetv/7". It should click that entry first and then run the existing title clicks. The recorded routes must list "livetv/7" ahead of the two `moviedetail` routes. That pins down three things: the menu renders, its action fires, and the rows underneath are still displayed and clickable.